If a user taps pay on the recharge screen and then closes it before the payment server replies, the late reply can still try to open the next payment step from a screen that no longer exists. A reply arriving after the screen closes should open nothing, on every payment tab.

Each payment fragment's onResponse calls stopLoading() and then goes on to handle the reply. CashUFragment and CreditCardFragment have no guard at all. PaypalFragment returns only when isDetached() is true, but that flag is set only by an explicit detach. When the activity is simply destroyed, the fragment is removed rather than detached, so the check probably never fires in this case. The right question is whether the fragment is still attached to an activity, so I'll have all three return early when !isAdded(). That check comes after stopLoading(), so loading is still stopped first, and I'll keep the same comment in each.

For the test, I'll point DataConst.PAYBASEURL at the fake server. Then, for tabs 1 to 3 (probably one per fragment), I'll build a fresh RechargeActivity, select the tab, click the button, and destroy the screen at once. I'll wait until the server has recorded that tab's order, let the reply land, and assert that no activity was started for result.